On the fax queue screen, stopping a sent fax can remove the wrong entry from the list. If a user stops one fax and then views another before the stop finishes, the fax that was only viewed is dropped from the list instead of the stopped one. The list should only ever lose the fax that was actually stopped.

The menu bridge handler sets viewModel.faxQueue to the tapped fax for both actions. Position 0 calls viewContent, and position 1 calls stopSendFax. When the stop state reports isSuccess, the observer removes viewModel.faxQueue from the adapter. It does this instead of reloading the queue. Because a view request overwrites the same field, a stop followed by a view before the stop completes leaves faxQueue pointing at the viewed fax. The success handler then removes that fax. The shared field is the cause.

I'll keep a separate local variable in the activity's setup scope, stoppedFax, and set it only on the stop branch. The success observer will remove stoppedFax instead of faxQueue. I'm not splitting faxQueue into two view-model fields, because viewContent probably relies on faxQueue elsewhere and I don't want to touch that contract. The closures can capture a local. It starts from viewModel.faxQueue so the nullable type matches. Two quick stops still race, and only the latest one is remembered. A test should stop fax A, view fax B, deliver success, and check that A is removed and B stays.